A string saved with PlayerPrefs.SetString does not always come back from PlayerPrefs.GetString. A value such as "50% off + free" is altered or replaced by the default. Any string the Java side stores should read back unchanged, while values Unity writes keep reading correctly.

Right now SetString puts the raw value into the shared preferences. GetString, though, treats what it finds as Unity does. Unity keeps its strings URL-encoded, and the test shows "My%20Song+One" reads back as "My Song One" while "100%" falls back to the default. So a raw value containing "%" or "+" is probably decoded into something else or rejected. I could stop decoding in GetString, but then values Unity writes would come back still encoded. The store has to stay in Unity's format, so the writer should match the reader. I'll have SetString store Uri.encode(value). That escapes "%", "+" and spaces, so decoding restores the exact original.

The test currently writes encoded values through SetString, which will now double-encode them. Instead it should write "My%20Song+One" and "100%" straight into the playerprefs file, as Unity would, and check that those still decode or fall back to the default. Then it should pin down that "50% off + free" survives a SetString and GetString round trip. SetInt is untouched.